In the 小画家 drawing game, saving two pictures to the album within the same second keeps only one: the second save replaces the first picture's file. Every save should produce its own file in the album folder, so no drawing is silently lost.

The web page calls `saveToAblum(title, dataUrl)` on the `ImageSaveBridge` registered as "FangteJSBridge". The saved files end up under DCIM/Inquistive. The file name is probably derived from a timestamp with one-second resolution, so two quick saves collide on the same path. I want a regression test that pins down the wanted outcome: two saves in a row give two files. This is a test-only change. Whatever makes the names unique has to be checked in the saving code itself, rather than assumed from this test.

The test opens the game through `openGame`. It grants read and write external storage permissions. It builds a tiny 4x4 ARGB PNG, encodes it as a base64 data URL, and calls the bridge twice with titles "first" and "second". Both calls use the same image, so the file contents cannot tell the saves apart. Under Robolectric the clock barely moves between the calls, so the same-second case happens every run. The saves may run in the background, so I call `idle()` before counting. The assertion expects exactly 2 entries in DCIM/Inquistive. That relies on the folder being empty at the start of the test, which I still need to confirm for the test setup.